Screen-width lookups across the live-room UI call opaque helpers, e0_2.b() and e0_2.d(), so no reader can tell which width each slide animation or layout calculation uses. Call sites should use the clearly named utility methods that give the same values. Behaviour must not change.

In PKStartAnimPopup, startSlideOut moves llRed right and llBlue left by e0_2.b() pixels. The move runs for 600 ms after a 2000 ms delay, and the blue view's start action calls delayDismiss(600). Elsewhere e0_2.d() drives the gift, red-pack, location, big-level and other-room slide-outs. In LiveRoomFragment, e0_2.b() sets the game container height. The two names hide the fact that they return different widths: b() is the app's usable width and d() is the full screen width. I map b() to ScreenUtils.getAppScreenWidth() and d() to ScreenUtils.getScreenWidth(). I keep the distinction rather than unifying the calls, because on devices with a navigation bar or cutout the two values can differ, and that would change offsets.

The key edge case is GiftView. It compares translationX against the negated screen width to decide whether a row is off-screen. The start offset and that check must use the same method, or rows would never count as parked. Imports and the comments that name e0_2 need updating too. A test should pin that each replacement returns the value the old call gave.